Several methods assign a value to a local variable only to return it on the next line. In the view holder factories there is also a local initialised to null and then overwritten. This is noise that static analysis flags and readers have to step through. The methods should return the value directly, with no change in behaviour.

In both adapters in ChangeFaceActivity, onCreateViewHolder declares a RecyclerView.ViewHolder local set to null. It then inflates the layout (item_emo_face or item_face), assigns a new EmoFaceViewHolder or FaceViewHolder to that local, and returns it. The null initialiser is dead, and the local adds nothing, because every path builds exactly one holder and returns it at once. Returning the constructor call directly keeps the same object and the same declared return type. The inflation line stays as it is, so parent and the attachToRoot false argument are untouched.

The same pattern appears elsewhere, for example in Utils returning split words and in StickerAPI returning Arrays.asList results. I'm applying the same inline-return cleanup there so the codebase stays consistent, and I'm leaving the existing comments about empty elements and the fixed-size lists alone. Nothing new needs a test. Existing adapter and parsing tests should still pass unchanged, which confirms the results are identical.